The response handler no longer lines up with the consolidated dialog manager and globals packages. It imports `AppGlobals` from a package that is gone and calls dialog methods that no longer exist, so it won't compile. It should show the same forbidden and generic error alerts through the current `DialogManager` API.

Right now `ResponseHandler` imports `core.AppGlobals`. It calls `dialogManager.showForbiddenDialog` when the status is `HTTP_FORBIDDEN`. Otherwise it sets the `setting_android_cat` preference to "F" and raises `showDialog` with `getClickListener` and `getCancelListener`. Other call sites are being moved onto one `dialog.DialogManager` and `globals.AppGlobals`, with `showAlertResNoItems`, `wrapClickListener` and `wrapKeyListener`. This class has to follow, or it breaks the build. The 403 branch should go to `showDateSettingsAlert`. My guess is that a 403 here usually means the device clock is wrong, but I still need to confirm what that method actually displays.

I'm keeping the argument order of the generic alert the same: no title, `R.Strings.stringS`, an OK button, null wrapped listeners, and cancelable true. That way only the API names change and nothing the user sees. I also need to check that `DialogActivity` still lives under `dialog`. A test should confirm that a 403 triggers the date-settings alert and that other failures still write the preference and show the OK alert.